When the first section of the community talk box gets no usable answer, the screen stalls. For example, the server might return an HTML error page instead of data. The later sections, including the main community lists, are never requested. The loading indicator can also be left on screen. One failed or unanswered section should only leave that section out. The remaining sections should still load, and the loading indicator should go away. We also need a test that pins this behaviour down.

Today the chain of section requests in NewCommunityActivity stops at the first failure. onMyCommunityWordListFail only logs, so 2001002 and the sections after it are never requested. onFlwJoinListFail behaves the same way. There is a worse case in CommunityPresenter2. When the join-list call comes back with a null result, which probably happens when the body cannot be parsed, neither view callback is called. The view is never told anything, so it cannot even log the failure, let alone move on.

The fix has two sides. The presenter passes a null result on to onMyCommunityWordListFail(null), so "no answer" and "failed answer" take one path. Each fail callback then requests the next section: 2001002 after the word list and 2001003 after the follow timeline. I prefer that over retrying or showing an error dialog. A section the user may not have is not worth blocking the whole screen, and skipping it matches how the chain already moves forward on success. The null message reaching the fail callback is fine, because it is only logged.

The test needs to cover the null case, because that is the one that left the view silent. So I route get-my-community-join-list to a 502 HTML body for a logged-in member and open the talk box with communityType "C". I wait until srl_refresh is enabled, which I take to mean the chain has ended. Then I check that get-main-community-list is requested twice with that member's apiToken, since the chain's last section is the second of the main lists. The real routes are restored in a finally block so other tests are unaffected. Last, I assert that no LoadingDialog is still showing, using ShadowDialog's shown dialogs.